The Outlook automation tests leave some behaviours unchecked. No test deletes an attachment that was just added, and none calls the two-argument form of user-property Find. Both should be covered, so that a regression in the fake Outlook or the bindings shows up.

In PropertiesTest, the attachment test adds a file, saves it, removes it with attachments.Remove(1) and checks that the count is 0. It never deletes an attachment through the Attachment object itself. The user-property test only calls Find with the name. I want to chain attachments.Add(...).Delete() and check that the count goes back to 0. I also want to call Find with a second variant argument set to true. A found property should match budget by name, and a missing "Cost" should still give null. Checking the name of the returned property is enough, and it avoids relying on object identity across COM wrappers.

The new checks also have to keep what the test already pins down. The count is 0 after the Remove. A missing attachment path still throws JComException. Other tests get the same treatment: view removal, draft save on inspector close, and task Restrict. The backing implementation probably needs to support Attachment.Delete and the optional Find argument. I still need to look at that.